The Robolectric start-chain driver that walks a first-time guest through the app's start screens gets stuck or goes off course in two situations. When a screen asks for a runtime permission, the system's permission request comes out as an ordinary started intent, and the driver tries to launch it as if it were an app activity. Activities that finish are also just dropped from the driver's bookkeeping and never taken through their shutdown lifecycle. The driver should grant requested permissions the way a user allowing them would, and destroy finished activities as the system does, so that the start chain completes realistically.

Right now runUntil keeps a stack of Started entries, each holding only the Activity and the request code it was started with. On each loop pass it idles, looks at the top activity's shadow, and takes the next started intent. If there is one, it resolves the component class and builds it with Robolectric, through start(), which returns just the activity. If there is no next intent and the top is finishing, it pops the entry and hands the result back through callOnActivityResult when a request code is present. Nothing ever calls pause, stop or destroy on any activity, because only the Activity object is kept and the controller is thrown away.

The first problem is runtime permissions. Under Robolectric, requestPermissions shows up as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The loop treats every started intent as an app screen, so start() would call intent.getComponent().getClassName() and either fail or end up somewhere meaningless. I need to spot that action before anything else, read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grant them through the application shadow, and call onRequestPermissionsResult on the top activity with the request code from forResult and a results array of zeros, since zero is PERMISSION_GRANTED. I put the action and extra names in constants on the class. Granting on the application shadow and not just faking the callback matters, because the screen will probably check the permission again later.

The second problem is lifecycle. Code that releases resources or unregisters observers in onStop or onDestroy never runs, so the driver does not behave like a real device. To destroy activities I need the controller, so start() becomes startController() and returns the ActivityController. Started keeps the controller and takes its activity from it. launch() stays public and still returns an Activity by calling get() on a new private launchController(), which runUntil uses so that the launcher entry also carries its controller. When the finishing top is popped, I call pause().stop().destroy() on its controller. I do that before delivering the result; that order is acceptable here.

Finishing activities below the top need handling too. A screen often calls startActivity and then finish(), which is what a splash does. The loop only looks at the top, so such an activity would sit in the stack until everything above it was gone. After each idle, I walk the stack from below the top with an iterator, skip the first element, and remove and destroy any entry that is finishing. Iterator.remove on ArrayDeque works for this. The first next() is safe because the stack always has the launcher entry when the loop starts; if the stack can ever be empty at that point, that is worth checking. A finished lower activity does not deliver a result; before, it stayed until it reached the top and was popped, and could deliver one then.

An edge case: the permission branch reads forResult.requestCode. The permission intent always comes from a for-result start, so forResult should be non-null there. Passing a null names array would break both grantPermissions and the results array, but Robolectric puts the extra on the intent, so I accept that risk. The splash path keeps its create/start/postCreate/resume sequence without being made visible, and only returns the controller now.

A test should drive runUntil through a screen that requests a permission and check that the target is reached and the permission shows as granted. It should also check that an activity which starts the next one and then finishes ends up destroyed, with isDestroyed true, and that results still reach the caller when a for-result child finishes.